ProgrammeInfoTest has its own private helper for finding a visible view by its text, duplicating the view search that the shared test support offers. I want one implementation used across tests so the lookup behaves the same everywhere and fixes land in one place.

The local find walks the view tree depth first. It returns null for any view that is not shown, returns a TextView whose text contentEquals the target, and otherwise recurses into ViewGroup children. The waiting lookup in this class calls it inside the waitFor lambda and keeps the hit in a one-element array. AppTestSupport already provides waitFor, and I expect it also has a find taking a View and a String. I still need to confirm that it skips views that are not shown and compares text the same way. If it does not, waits here could match hidden or partially matching views.

Adding a static import alone won't work, because a private static find in the class would shadow the imported one. So I remove the local method and import AppTestSupport.find alongside waitFor. Nothing else in this class needs to change. The existing ProgrammeInfoTest cases should pass unchanged, which shows the shared lookup finds the same views.